When the game page raises a JavaScript alert, the app shows it in its own game dialog. Pressing the confirm button answers the page correctly. If the player closes that dialog with the back key instead, the page's script never gets an answer and can stay blocked. Closing the alert any way other than the button should still resolve it, as a cancel.

The WebChromeClient's onJsAlert shows the game dialog with the message in game_niuviewid_dialog_message. Tapping game_niuviewid_dialog_btn_cannel confirms the JsResult; the existing test checks that the receiver records "confirm" and that the dialog then closes. I don't see a path that settles the JsResult when the dialog goes away some other way, such as back. The likely cause is that only the button's click handler touches the result, so dismissing the dialog leaves it pending. I still need to look at how the dialog is built to confirm this.

Adding back-key handling by itself would miss other ways the dialog can close. My plan is to cancel the JsResult from the dialog's cancel or dismiss callback whenever the button has not already confirmed it, and to make sure a confirm is not followed by a cancel. The test reuses one ResultReceiver, raises a second alert with a fresh JsResult, calls onBackPressed on the game dialog, and asserts that the shadow reports wasCancelled. The existing "[confirm]" assertion stays in place. It guards against a second notification once the button has been used, at least while no dismiss callback fires after the assertion.